When an exposure form is sent, the presence flags :req-uplink, :rt-analysis, :shadow and :low-sky always go out as true, even after the flag has been removed from the form. Removing one of these flags should send false, so users can actually turn these options off.

In the property loop of TdfExposure, the branches for :req-uplink, :rt-analysis, :shadow and :low-sky call exp.reqUplink, exp.RTAnalysis, exp.shadow and exp.lowSky with a hard-coded true. The existing comment on :req-uplink even admits that a removed flag still sends true. So once a flag has been on, it can never be turned off. The fix is to make the value depend on whether the flag is currently present on the form, using getProperty(property) != null, and to keep ignoring the flag's value. I'm not switching to value.stringVal() or any value parsing, because these are presence flags and their values aren't meaningful.

One thing I still need to check is what getProperty returns for a removed property at the moment this loop runs. If removal leaves it null, the check gives false. I'll also update the :req-uplink comment so it says a removed flag sends false. The :requires-ephemeris-correction branch, which always sends an empty string, stays as it is. A test should set each of the four flags and expect true, then remove each one and expect false.